When a favourited video is opened, the player screen can treat it as not a favourite. This happens because the favourite state is only loaded once the options menu is built. Anything that runs when the player finishes initializing should see the correct favourite state from the start, whichever of the two happens first.

Right now `isFavourite` starts as false and is only refreshed from the database when the options menu is created. The field's own comment admits that `onInitializationSuccess` may see false even for a favourite. The player and the menu are set up independently, so their order isn't fixed. If the player initializes first, any logic there keyed on favourite status acts on a stale value.

The simplest fix is to read the state in `onCreate`. I'll put it in the same arguments block where `mVideoId` is set and `resumeTime` comes from `db.getVideoResumeTime`, and call `db.isFavourite(mVideoId)` there. I'll keep the menu-time read so the menu still reflects the database. Reordering the player and menu setup would be more fragile.

When no arguments are passed, the field stays false. The comment on the field needs updating to match.

A test should open a favourited video and check that `isFavourite` is true before the menu is created.